The date strip's day cells and the attachment tiles have no shared place for their alignment choices. Each one fixes its own column start, centring and corner placement, so the two can drift apart. These placements should be named once, documented, and reused.

LayoutDefaults already collects shared layout values such as thresholdSpec and fullFraction, but alignment is not among them. DateRowRenderer centres its day pill in the cell and centres the label inside the pill. AttachmentListContent stacks its Box from the top start, puts the loading and retry icons in the middle, and puts the remove button in the top end corner. I want each of these as a named public static final field, with a comment saying which composable uses it. I also want a Column start field that reuses ComposeConstants.start rather than making a new bias, because two sources for the same value can differ.

I keep the fields split by role rather than merging alignOuter and alignInner, even though both are Alignment.CENTER today. The cell and the pill could later need different placement. The call sites probably still need switching to these fields, and that needs a look. The badge animation in StatusPollCoroutine goes away as part of the same cleanup. A test should check that each field equals its Alignment or ComposeConstants value.